The music-tag selection dialog handles system bar insets only at the bottom edge, so its content can sit under the system bars in edge-to-edge mode. It should follow the same shared inset handling as the rest of the app, so the layout stays clear of system bars consistently.

Right now `initView` in `SelectMusicTagDialog` passes the root view to `enableEdgeToEdgeBottom`, a helper from `com.solrino.base.edge`. Judging by its name, it only deals with the bottom inset. That matches the problem: the other edges are probably left unhandled, and this dialog's inset logic may differ from other screens. The base edge package probably now has a more general `applyEdgeInsets` extension on `View`. That still needs checking. I'll switch to it with a null-safe call, `rootView?.applyEdgeInsets()`, so a null root is skipped just as the old `let` skipped it. I'll also change the import to match.

Other callers of `enableEdgeToEdgeBottom` across the project likely need the same migration, and the old helper may be removed once nothing uses it. That also needs a look. A useful check is that the cancel and confirm buttons and the tag flexbox stay fully visible above the navigation bar. The dialog content should also not be double-padded if the dialog window already consumes the insets.